Six list screens (QCStockYard, CastingList, QCSteel, QCHollowStockYard1, QCFab and QCStockYard1) each carry their own copy of the per-row countdown bookkeeping. That covers cancelling a row's earlier timer before starting a new one and cancelling every timer when the screen is destroyed. Keeping these copies in step is error-prone. One shared behaviour should cover them all, with no visible change to how the timers run.

Today each activity holds a SparseArray<CountDownTimer> named rowTimers, keyed by adapter position. In getView it looks up the timer for that position and cancels it if one is there, then builds a fresh CountDownTimer. In onDestroy it walks the array with valueAt, cancels each timer and clears it. The same few lines appear almost word for word in every activity, so a fix to one copy can easily miss the others. I'll move this into a small shared class with two operations: cancel(position) and cancelAll(). Each activity then declares a RowTimers field instead of a SparseArray and drops its android.util.SparseArray import. I prefer a helper the activities hold over a common base activity. They all extend AppCompatActivity directly and have unrelated adapters, so changing their inheritance would touch far more than this bookkeeping.

The helper has to keep today's behaviour. cancel on a position with no timer must do nothing, and cancelAll must cancel every stored timer and leave the store empty, so a second call is harmless. Wherever an activity records its newly created timer in rowTimers, that call must also go through the helper, and I still need to check those sites. The comment in QCStockYard's getView now reads as if redraws pile up timers, so I'll reword it. A test should pin three things: cancelling an empty position is a no-op, cancelling a filled position stops that timer, and cancelAll stops everything and empties the store.